Two test helpers are written out twice. The scenario media modules test loads an experience and makes its start track current by hand. Another helper in the project probably already does this sequence. The same test also keeps its own private copy of the routine that drops a drag on its zone or on another zone, and the image puzzle test has an identical copy. Each copy has to be kept in step with the other, and a fix in one can miss the other. I want one shared version of each helper, with the drag-drop and scenario tests behaving exactly as they do now.

Right now `play` in ScenarioMediaModulesTest does the whole setup itself. It resets progression, reads the experience through `ExperienceGsonTest.readExperience` and sets it as current. It loads resources and scenarios, then builds a `LinkedHashMap` of tracks keyed by `_id` and stores it with `setTracks`. Last, it sets `experience.startTrack` as the current track. Only after all that does it clear pending actions and build the `ScenarioActivity`. The project has a `ScenarioPlayer.store(experienceId)` that is meant for exactly this "store the experience with its first track as current" step. So I want `play` to call it and keep only what this test needs beyond it: `setPendingActions(null)` and launching the activity.

Before I rely on it, I still need to check that `ScenarioPlayer.store` really runs the same steps in the same order. That means resetting progression first, loading scenarios after resources, keeping track order through a linked map, and picking `startTrack` as current. If it skips the reset, state left over from an earlier test could leak into the next one. I keep `setPendingActions(null)` here rather than assume `store` clears it, because clearing it is specific to opening the scenario at a module.

The second duplicate is `drop(boolean onItsZone)`. This class has one copy and ImagePuzzleModulesTest has another. Both read the first child of `drag_container`, take the first answer from its `Drag` tag, then walk `drop_container` for a view whose `Drop._id` does or does not match. On that view they dispatch `ACTION_DRAG_STARTED` and then `ACTION_DROP`, with the drag view as local state. The only difference is where the activity comes from: the puzzle test uses its `host` field and this test uses `activity`. A separate test utility class or a shared base class would also work. But this file already imports `touch` statically from ImagePuzzleModulesTest, so the lightest consistent step is to make that class's `drop` public and static and pass the activity in as a parameter. The puzzle test's own calls then pass `host`, and this test passes `activity`.

The behaviour of the shared helper stays the same. It stops at the first matching drop view. If nothing matches, which can happen when every zone is the drag's own zone and `onItsZone` is false, it quietly does nothing. Neither caller relies on that, since both expect the wrong drop to place a drag. Since the helper now takes an `Activity` rather than the concrete activity type, it only uses `findViewById`, so both `ScenarioActivity` and the puzzle test's host fit.

Once both helpers are gone from this file, a number of imports are no longer used and should go. These are `DragEvent`, `LinkedHashMap`, `Experience`, `Drag`, `Drop`, `Track`, `ExperienceGsonTest` and `DragEventBuilder`. I add a static import of `drop` next to the one for `touch`. The puzzle test needs an `android.app.Activity` import for the new parameter type. I should also check that nothing else in this class still uses the removed imports.

The checks that matter are the ones already in place. `dragsDroppedOnTheirZonesAreScoredAndTheNextModuleComes` must still show "5 / 10" in `big_score`, and the module score must still be 5 after one wrong drop and one right drop. The puzzle test must still see a score of 0 after the wrong drop and 5 once both drags are placed. Every other test here that goes through `play` guards the switch to `ScenarioPlayer.store`. If any of them changes, the stored state no longer matches what the hand-written setup produced.